The unbuilt reference copy of ViewActionHandler still carries the type-21 (else) branch of onTabFocusChange, which the built class already has. Two copies of the same focus logic can quietly drift apart. That branch should live only in the built class. This file should keep types 6 and 20, and its header should say where type 21 lives.

Right now onTabFocusChange in this file switches on the tab type. The 20 branch casts target to MovieDetailFragment and forwards the event to its focusAnimator. The else branch casts target to NasSubtitleFileFragment. When focus is gained, it sets currentPosition to tabId and calls fileView?.updateLastPage. The header calls the method "whole" here and says the built class keeps its type-21 branch. So the same subtitle-tab logic exists in two places, and only the built one runs. If I want one place of truth, I should drop the copy that is kept out of the build, not the one that runs.

I'll remove the else branch and change the header to say that only types 6 and 20 stand here. Type 21 stays as it is in the built onTabFocusChange. The when is used as a statement, so it can go without an else. No other file changes. I still need to check that the built class keeps the hasFocus-only rule for the page. A test on the built class should pin that a type-21 focus gain updates currentPosition and the last page, and that a focus loss does neither.